The UI drawing code picks fonts and sprite animations by bare array indices, such as Data.FONT[1] for the small font and Data.FONT[0] for the main font. This is hard to read and easy to get wrong. Each lookup should use a named index that says which asset it means, and what is drawn on screen should not change.

In TextBox's paint code, the label and the text for all three alignments are drawn with Data.FONT[1]. Nothing at the call site says that index 1 is the small font. The same pattern runs through KeyBoard, Button, OverlayConfirm, Map and CGame, which use raw indices into Data.FONT, Data.ANIM_MENU and Data.ANIM_BACKGROUND. If the asset tables are ever reordered, every one of these literals has to be found by hand.

I'll replace the literals with named constants in Define. Here that is ANIM_FONT_SMALL for FONT[1], and the other files use ANIM_FONT_MAIN and the ANIM_MENU_* and ANIM_BACKGROUND_* names. I'm putting the constants in Define rather than adding local constants to each class, because CGame already implements Define and the names then live in one shared place. Each constant has to equal the literal it replaces, so ANIM_FONT_SMALL must be 1. Otherwise the text box would render in a different font. The reference comparison `label != ""` stays as it is, because this work is only about the indices. No drawing position or anchor changes. A check could assert that each constant matches its old index, or compare a rendered text box before and after.